The test phone always starts the MIDlet with no application properties, so behaviour that reads JAD attributes, such as the entry SMS flow, cannot be exercised. Tests need a way to start a fresh phone whose MIDlet sees a given JAD file's properties.

Today `fresh()` calls `Headless.main` with a fixed argument array: file-backed RMS, the system app class loader and `AppHost`. It never passes a JAD, so any code that reads MIDlet properties gets nothing. The emulator probably already accepts `--propertiesjad <path>`, so the fix is to append that option when a JAD is wanted.

Adding a parameter to `fresh()` would mean changing every existing caller. Instead, I'll add an overload that stores the path in a static field, calls the existing `fresh()`, and clears the field in a `finally` block. A null field keeps the old argument list exactly, and the reset keeps a later plain phone from inheriting the JAD. The static field is not safe if phones start concurrently, but these tests probably run one at a time. A test should start with a real JAD, reach a flow that depends on its properties, and check the SMS that gets sent.